Tapping the link in an urgent notice in the player info area opens the URL in the browser right away, with no app notice alert shown beforehand. The urgent notice link should first show the app's usual notice alert and only then open the browser, so users are warned before leaving the app.

Right now onClickViewUrgentNotice in PlayerInfoViewModel does exactly what the plain link handler just above it does. If the url is not empty, it posts OpenUrlWithBrowsers with isBrowserChooser set to false on CommonEventObserver, so the browser opens at once. That is the missing piece: the urgent notice skips the alert the app shows before a notice link. I could copy the alert logic inline here, or push a one-time event through oneTimeEventBacking the way onClickViewNormalNotice does. I'd rather hand the url to a dedicated action object, OnClickViewUrgentNoticeAction, that runs the alert-then-open sequence. That keeps the view model thin and puts the flow in one place that can be tested.

The action type has to exist and be reachable from this file. I still need to check where it lives and how it posts the alert. The empty-url check moves out of the view model, so the action must keep it. A test should pin that an empty url does nothing, and that a non-empty one shows the alert before OpenUrlWithBrowsers is posted, not alongside it.